The graph-inner tree view leaks SWT images. Every time a cell shows the funnel, expand or no-path icon, a new image is created, and none of them is ever freed, not even when the tab closes. The icons should be reused and released together with the tab, so long sessions stop using up graphics handles.

Today GraphInnerLabelProvider calls Activator.getImageDescriptor(...).createImage() inside its cell update for funnel.png, graph_more.png and no_path.png. Each repaint makes a fresh Image. Its dispose() frees the colors it owns but no images, so every icon ever painted leaks. I'll keep one Image per path, created lazily on first use in a map. dispose() then frees them all and clears the map, alongside the existing color cleanup. I could use a JFace resource manager instead, but the provider already handles its own colors in dispose(), so a small local cache fits the existing pattern.

The ViewsTest should take the funnel image from a tree item and dispose the tab that owns the tree. After settling it should assert that the image is disposed, which shows the icon's lifetime follows the tab. While tidying lifecycle, GraphFiltersView should also remove its part listener in dispose() before calling super, so a closed view is not left registered on the page.